In AI_Flow, the labelled retry loops that reshuffle the deck use the meaningless labels label1, label2 and label3. A reader cannot tell what each labelled break exits. The loops should carry a name that says what they do, with behaviour left exactly as it is.

Each of these do/while(true) loops retries a deck check: it calls check.Kiri_CardSame with myTaken and the deck, or runs a similar check after check.BBoki. It then either returns once the retry count reaches its limit or breaks out of the labelled loop when a match fails both checks. The labels label1, label2 and label3 only number the loops. So a "break label2" says nothing about intent, and a reader has to scroll back to find the loop it targets.

I'll rename all three to reshuffle. Three separate names aren't needed. The loops sit in sibling scopes: the if branch, the else branch, and case 1 of the switch. None is nested in another, and Java allows a label to be reused in that case. Each break stays inside its own loop, so it still binds to the same target. The plain unlabelled breaks inside the inner checks stay as they are. It is a pure rename, so existing behaviour tests of this flow should pass unchanged, and a clean compile confirms the labels still resolve.